The game loop thread no longer lines up with the stage controller and pad layout it drives. Many of the names it calls have been renamed across the project, and some of the old names describe the wrong behaviour. The comments also misdescribe what happens on game over, after a death and when the spawn paths run. The loop should call the right routines again: game over, stage clear, boss scene, dungeon game over, the two enemy-spawn paths and the HUD and status refresh. Its timing and conditions must stay exactly as they are, so the build passes and the loop does what its comments say.

Each tick that is not in fast mode, the loop branches on `isTimerRunning`. In timer mode it checks `iCanonLife`. At zero or below, and once 1500 ms have passed since `StageControl.lastGameOverTime`, it calls `gameOverRetry`. Otherwise, if `playerDead` is set and 3000 ms have passed since `lastDeathTime`, it clears the flag and calls `stageClear`. Normal mode does the same with `iLife`, calling `resetToTitle` and `respawnPlayer`. `runReloadCheck` reads `PadLayout.buttonLayer` and writes the first slot of `numberHud.values` and `numberHud.enabled`. It calls `speechLayer.update()`. Then it picks between `spawnRandomEnemies` and `spawnTimedEnemies`, depending on `spawnPaused` or `bossMode`.

The trouble is that the controller side has been renamed to say what each routine really does. The scene manager, script runner and item runtime already use `initPlayer`, `loadEnemies`, `resetPlayerPosition`, `damagePlayer`, `leaveEvent` and `PadLayout.lifeGauge.findStatusRegion`. The names this loop uses no longer match that, and the old comments read as if a death in timer mode were a stage clear rather than a boss kill. So I map each call to its real target. The timer-mode zero-life case runs `gameOver`, the timer-mode death branch runs `clearStage`, and the normal-mode ones run `dungeonGameOver` and `startBossScene`. The HUD writes go to `hudActor.barValues` and `barActive`, the weapon buttons come from `PadLayout.weaponButtons`, and the UI refresh becomes `lifeGauge.findStatusRegion()`. The item runtime calls that same refresh after each parse.

I considered keeping the old names as thin forwarding methods on the controller so this file could stay untouched. The spawn pair rules that out. The name `spawnRandomEnemies` survives, but it now belongs to what was the timed path, while the paused/boss-mode path becomes `spawnNearbyEnemies`. An alias would quietly point the old name at the wrong routine. This is the one spot where a careless rename still compiles and simply spawns the wrong way, so the two calls have to be swapped on purpose, not search-and-replaced. The comment there should say that a trap sets the paused or boss-mode state and that the nearby spawn runs once and clears it. I still need to confirm in `spawnNearbyEnemies` that it really resets `spawnPaused` and `bossMode`, or the loop would spawn around the player every tick.

Nothing about timing may move. The 1500 ms window still uses `System.currentTimeMillis()` with `>= 1500`, and the death delay still uses `TimeUtils.millis()` with `>= 3000L`. The `Math.abs` guards and the order of resetting `playerDead` before the follow-up call stay the same. The counters fields this file reads are `isFastMode`, `isTimerRunning`, `isRunning`, `isSaving` and `isBossActive`. The other files are moving to those same `is`-prefixed fields, so those reads need no change. One caution: the HUD block sits inside an empty catch. A wrong field name there fails at compile time, but a wrongly sized `barValues` array would be swallowed at run time, so the array's length is worth a look.

Other callers of the old controller and layout names have to move together with this one. The scene manager and script runner are already being done. Anything else still referencing `speechLayer`, `numberHud`, `buttonLayer` or the old spawn and respawn names needs to be found. For the spawn names, the compiler will not catch misuse, so text search is the check.

A test should pin the timer-mode zero-life case: `gameOver` runs only once 1500 ms have elapsed. In timer mode, a dead player with 3000 ms elapsed should clear `playerDead` and lead to `clearStage`; in normal mode the same case should lead to `startBossScene`. Zero `iLife` should reach `dungeonGameOver`. With `dtype` non-negative and no boss active, `bossMode` should select the nearby spawn and the idle state the random spawn. A negative first weapon count should show `iWeapon1Time` in `barValues[0]`.